In the drama player, pausing and resuming the radar red-packet scan does nothing at the moment: both calls currently run an empty body. While a big red-packet dialog is up, or the player is paused, the scan keeps going. Pausing should stop the scan and resuming should restart it, but only for users outside the withdraw version, since those are the only users the radar red packets run for.

Today `pauseScanRedPacked` and `resumeScanRedPacked` each call `DataCenter.getInstance().userMode { }` with an empty lambda, so the activity never reaches the scan. The radar packets are only started outside the withdraw version, from the presenter's `queryEarnProgressRedEnvelope`. So inside the `userMode` callback I check `isWithdrawVersion(it)`. Only when it returns false do I call `RadarRedPacketsCenter.INSTANCE.pauseScan()` or `resumeScan()`. That way withdraw-version users never touch a center that was never started for them. I'm adding a comment that points at the presenter, so the link between the two is clear. I'm also moving `upLevelDramaDialogRunnable`'s lazy init into a factory, `UpLevelDramaRunnableFactory(this)`, and that factory still needs a look elsewhere.

The test should reset the center's `paused` field before it starts, because another test may leave it set. It then drives `queryEarnProgressRedEnvelope` until the `RadarRedPacketsBigViewDialog` shows, and asserts that `paused` is true while the dialog is up. The web layer bridge wiring changes alongside this, in `DramaOverallWebView` and `QuanWebView`.